In the tracked-users list adapter, getView is hard to read because of its local names. The name `latestl` for the newest location has a stray trailing letter. The local holding the signed-in user is called `mUser`, which is the member-field prefix even though it is a local. The view holder is written out as `TrackedAdapter.ViewHolder` inside the class that already encloses it. These names mislead anyone reading or reviewing the adapter. Clean them up so the code follows ordinary Java naming, with no change to what the list shows or how it behaves.

In getView I take the newest entry of the location list with list.get(0) and keep it in `latestl`. I use it for the distance from latLng via DistanceUtil.getDistance, and for the "map_latest_location" text built from its mAddress. For the current user's own row I do the same lookup again in a second place, also into a local called `latestl`. That row fetches the signed-in user from UserManager into `mUser` and checks getPhoneNum for null or empty. The holder is declared and created as `TrackedAdapter.ViewHolder` even though the code sits inside TrackedAdapter.

None of this is a bug. The names are just misleading. `latestl` looks like a typo. `mUser` suggests a field, so a reader might go looking for shared state that doesn't exist. The qualified ViewHolder name is noise. I plan to rename to `latest` and `me` and use plain `ViewHolder`. `me` fits because the branch already shows the "map_me" label. I considered pulling the repeated address-text code into a helper, but that changes the structure rather than just the names. I'm keeping this step a pure rename so review stays trivial.

The edge cases are about scope, not behaviour. The two `latest` locals sit in separate branches, so they can't clash. `me` must not shadow any field named the same way, which is probably fine, but I'll check the class fields. Each use of the old names has to follow, including the getDistance call in the branch where latLng is not null, and both mAddress checks. A missed one would simply fail to compile, so the compiler catches it. The same convention cleanup belongs in the neighbouring adapters, activities and helpers: the capitalised `PeriodLocation` local in LocationAdapter, the generic `sl` in SettingsActivity, the `mActivityManager` local in MyApplication, and `userNameView` in MarkerView, which actually holds the time text.

There's nothing new to test, since the output should be identical. A useful check is that a tracked user with a location still gets the same distance text and "latest location" text. A user with no locations should still get the no-location text. The own-user row should show map_login when the phone number is null or empty.